The currency exchange dialog is still tied to a bare AWT Frame as its owner. Everything it needs, such as the currency formatters, the currency lists, the locale cache lookup and the sync error message, comes from process-wide state. Other dialogs in the project are being moved to take the application view that owns them. This one should follow, so that every cache, formatter and message it touches belongs to the view that opened it. That matters for running more than one view, and for the sample launcher, which currently has no view at all and passes a null owner.

Today ExchangeRateDialog has two constructors, both taking a java.awt.Frame owner: the account/split one and the manual currency pick one. The static showDialog also takes a Frame. Inside, each CurrencyFormatter is built only from the editor, a locale and formatting flags. The two CountryCurrencyList instances are built with no arguments, and LocaleItem.findCachedLocaleItem is called with just the system locale. The sample main calls TestDBConnector.initializeCachedData() and CachedAccounts.getInstance() with no context, then calls showDialog(null, ...). So the dialog silently depends on global singletons.

The related dialogs, ForecastDialog, SearchResults and AddOfxServiceDialog, are switching their owner parameter from Frame to MoneyView. After calling super(owner, ...) they use a moneyView field when building components and reaching caches. That field probably lives on the shared Dialog base and is set from the owner, though I still need to check how the base class handles it. I'll follow the same shape here: change both constructors and showDialog to take a MoneyView. After super returns, I'll pass moneyView to every helper that now wants a view. Passing the view explicitly is better than keeping the Frame and looking up a view from it. The helpers are already gaining view parameters, and a Frame-to-view lookup would just be another global.

Concretely, every CurrencyFormatter construction gains moneyView as a trailing argument. That covers the exchange-rate editor, which has the extra false and 8 arguments, and the to and from amount editors, each used once as formatter and once as input verifier. The null-account fallback to I18n.getSystemLocale() in those editors stays as it is. In manual mode both CountryCurrencyList instances take moneyView. The initial selection lookup goes through findCachedLocaleItem with the view, so both lists still start at the system-locale currency, just resolved from this view's cache. The sync-failure error call, which formats "dialog.exchange.sync.error" with the primary and secondary currencies, also gets moneyView so the message is parented to the right view.

The sample main needs a real view now that null is no longer a sensible owner. I'll create one with SwingMoneyView.createEmptyApplicationView(), the way SearchResults does. I'll hand it to TestDBConnector.initializeCachedData(view), read the two accounts through CachedAccounts.getInstance(view), and pass it to showDialog. The java.awt.Frame import goes away. Imports for SwingMoneyView and MoneyView come in.

One edge case is ordering. moneyView must be set before any of these helpers run. Every use is after the super call, so it depends on the base Dialog setting it during construction. That needs a look. Another is callers: anything that calls showDialog or either constructor with a Frame, or with getOwner() as SearchResults used to for QtpDialog, will stop compiling. Each one has to be updated to pass its own view. The compiler will find them, but some may be in files I haven't touched yet.

For tests, I want to pin down that the manual-mode dialog built against a fresh empty view picks the system-locale item for both lists from that view's cache. I also want to check that the account-mode constructor still formats amounts with the account locale, and falls back to the system locale when an account is null. A test should also confirm that showDialog with a real view no longer needs a null owner. If it is cheap, a check that two views don't share cached accounts would show the point of the refactor.